The six node wrappers selected by kind in CoroutineLambda, along with many other composable bodies in the project, cast the incoming Composer to the concrete ComposerImpl class before calling shouldExecute and the group methods. If any other Composer implementation reaches these bodies, such as a test double or a different runtime, the cast throws a ClassCastException. It also ties the code to an implementation class rather than the runtime's public type. These bodies should work with any Composer they receive, and rendering and skipping should behave exactly as they do today.

Each of the six branches in CoroutineLambda's invoke follows the same steps. It works out shouldRender from the changed flags and takes bit 0 as forceFlag. It then casts the composer argument to ComposerImpl and asks shouldExecute(shouldRender, forceFlag) whether to compose the node or skip to the group end. Inside, kind 0 chains the base modifier, then boxModifier, then containerAlignment. The other kinds build a measure policy from MeasurePolicies.forAlignment with EmptyMarker9.defaultAlignment. Nothing in these bodies needs anything beyond what the Composer contract offers. The downcast is the only thing that ties them to ComposerImpl.

The cause is that one narrowing cast, repeated in every composable body. The parameter is already typed as Composer, so the cast adds no capability at the call sites. It only adds a way to fail at runtime when a different implementation is passed in. I want every local to be typed as Composer. Then shouldExecute, startRestartGroup, startReplaceGroup, startReplaceableGroup, setSkipping, changed and rememberedValue are all called through the interface. I still need to confirm that Composer declares each of these methods. If one is defined only on the implementation, the build will show it, and that caller will need a different approach.

I could drop the local variable and call methods directly on the composer parameter. That would touch every statement in each body. Instead I keep the local named composerImpl and change only its declared type. The now-redundant cast to Composer stays. It is harmless, keeps the edit small across eleven files, and leaves the surrounding comments about bit handling and modifier order valid. The name composerImpl becomes slightly misleading, but renaming it can be a separate cleanup.

The same change has to reach every file that imports ComposerImpl. That covers ColorAnimationUtil, SaveableStateHolder, StateLoader, RangeWidthMeasure, StatusContentComposable, ContentLambda3, ComposeContentLambda3, TransformFunction2 and ContentComposer. Their ComposerImpl imports go away where Composer is already imported, or are swapped for Composer where it is not. ValueListElement is different because it stores the composer. Its source field and constructor parameter become Composer, so whoever constructs it and reads source probably needs a look to make sure nothing downcasts it again. After the sweep, a project-wide search should find no remaining reference to ComposerImpl.

The behaviour to pin down in a test is that nothing changes in the decision logic. When the low two bits of changed equal 2 and bit 0 is clear, shouldExecute should see false and zero, and the body should skip. Any other combination should compose the node with the same modifier order for kind 0. A test should also drive at least one of these bodies with a Composer that is not ComposerImpl, such as a recording fake. It should confirm that no ClassCastException occurs and that the expected group and shouldExecute calls arrive.